The text layer code still depends on the old color and file helper packages. Other layers have already moved to the consolidated `color.ColorParser` and `util2.FileUtil`, which now also read file bytes. The layer should use those same helpers and hold the extra content, gradient, offset and secondary-shadow style data the text pipeline is starting to carry.

Right now TextLayer imports `drawing.ColorParser`, `util.FileUtil`, and a separate `fileio.FileBytesUtil`. When it loads the image for `fullPath`, it checks `FileUtil.isFileExists` and reads through `FileBytesUtil.readBytes`; otherwise it falls back to `AssetLoader.readAsset`. Sibling classes such as TextImageLayer, SvgTextInfo and AssetLoader are moving to `color.ColorParser` and `util2.FileUtil`. If TextLayer keeps the old helpers, we end up with two parallel utility sets. I'll point the imports at `color.ColorParser` and `util2.FileUtil` and call `FileUtil.readBytes` directly. That keeps the disk-first, asset-fallback order and the empty-data check unchanged. I'm not keeping a thin wrapper over the old byte reader, because the consolidated class already covers it. Other callers of the old packages still need a look.

Alongside this, I'm adding public fields for content (`con`), gradient stops and colors, an X/Y offset, and a second shadow (color, dx, dy, radius). Parsers and renderers will probably fill these. A test should confirm that an existing local file is read from disk, that a relative path falls back to assets, and that missing or empty data produces no bitmap.